The debug notification for analytics events shows negative labels when fewer than six events have been logged, for example "-3: …" when there are three. The log line also prints "[null]" when an event has no usable parameters. Labels should match each event's real list position, and an event with no parameters should print "[]".

The notification takes the last six events with takeLast(6) and labels each one `size-6+index`. The comment describes the case where there are at least six events, and there the labels are correct. When the list is shorter, takeLast returns every event, so the first label comes out negative. I'll subtract `minOf(size, 6)` in place of 6. Then the offset equals the number of events actually taken, and the labels run from 0 to size-1 for short lists. For ten events they still run 4 to 9.

In the logging path, the safe-call chain yields null when paramMap is null or when takeIf drops an empty filtered map. String concatenation turns that null into the text "null". Wrapping the chain in parentheses and adding an `?: ""` fallback gives "[]", and filled maps keep the "[from:menu | id:5]" format. Tests should check labels for 0, 3, 6 and 10 events. They should also check the log line for a null map, a map whose entries all have an empty key or value, and a normal map.